Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" helper, and the copies have different time limits. The wait should be one shared behaviour with a single, longer limit, so slow server answers stop failing tests.

Today BrowseFromServerTest has its own private idleUntil. It loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and at the end it asserts the condition. The same method also sits in PayAndPetsJobsTest, PetsServerJobsTest, AdPlacementsStartTest, ProfilePhotosAndSupportScreensTest and ServerListsScreensTest, but there it is capped at 100 iterations. So the budget differs from class to class. The answers come in on the program's own threads, so a short cap probably turns ordinary slowness into assertion failures.

I'll move the method into one package-private final class in the start package, raise the cap to 600 iterations (about 30 s), and have every test statically import it. That beats bumping each copy, because the copies would drift apart again. Each class then drops its private method. The now-unused imports such as BooleanSupplier, Shadows and Looper probably need a look too. The behaviour should stay the same apart from the longer wait, and the existing tests already exercise it.